The data-saving settings group in the preferences model is being renamed, and the video quality picker sheet still reads the maximum video quality through the old name. The sheet has to read the same stored value under the new name so it keeps building after the rename and still marks the current choice.

QualitySheetContent reads this.$preferences.dataSaving.maxVideoQuality once, when the sheet composes, and does not observe it afterwards. It passes that value, with the check icon, into QualityItemContent for each entry of DataSavingVideoQuality.ENTRIES, so the current choice gets the checkmark. The data-saving group on the preferences object is now called dataSavingPreferences, probably to match the naming of the other preference groups. That leaves this access pointing at a field that no longer exists.

The fix is only to switch the access to dataSavingPreferences.maxVideoQuality. The read-once behaviour, the entry order and the callbacks stay as they are. I don't add a compatibility alias on the preferences type, because that would leave two names for one group. Every other reader of the old dataSaving field still needs a look and the same update. A test should open the sheet with a stored maximum quality and check that exactly that entry shows the check icon.